The wallet and red-packet tests get nearly all their helpers through one wildcard import of WalletKit. That covers wallet steps, but also generic ones: opening a started activity, tapping a view, reading on-screen texts, waiting on a condition, switching the logged-in user, reading message history, setting the server config and pressing a chat plugin. So other suites have to pull in the wallet kit for plain UI work, and a reader cannot tell where a call comes from. Generic helpers should live in shared test support with clear names, and wallet tests should behave exactly as before.

In GroupRedPacketListsTest, WalletKit.* is the only static source for open, started, click, find, texts, waitFor, logInAs, history, serverConfig and plugin(chat, label), beside the wallet-specific calls sendRedPacket, chat and tapText. Apart from plugin, none of these is about wallets. They are Robolectric plumbing or test-app session control, and they sit in WalletKit only because the wallet tests needed them first. RedPacketTest, AliPaymentCodeTest and PayPasswordTest depend on them the same way.

I split them by kind. View and screen helpers (open, find, texts, tap, choose, dialogTexts) go to a Screens class. App and session helpers (waitFor, logInAs, history, serverConfig, and the intent helper) go to TestApp. Pressing a plugin in the conversation extension goes to Chats in the third package as tapPlugin. I rename click to tap and started to nextStarted. The new name says the helper takes the next started intent off the shadow, so two calls in a row return two different intents. AliPaymentCodeTest and RedPacketTest rely on that ordering. tapPlugin takes chat.getView() rather than the fragment, so it only has to search a view tree for the labelled plugin and needs no ConversationFragment.

I import each moved helper by name instead of adding another wildcard. I keep WalletKit.* for what stays there. If WalletKit still defines an old name while the change is in progress, a single-static import shadows the on-demand one, so there is no ambiguity. It also shows at the top of each test where every call comes from. tapText, chat, tapMessage, typeAmount, pay and sendRedPacket are still called unqualified, so WalletKit (or the wildcard) must keep them. I need to check that before anything is deleted. The same rewrite goes into every test that used the old helpers, including the ones in other packages.

This is a pure refactor, so the assertions in each test stay the same. What must hold is that nextStarted keeps started's order and returns the same intents. tap must fire the same click on item views inside a ListView row and on dialog buttons found through ShadowDialog.getLatestDialog(). tapPlugin must find "红包跟踪", "零钱红包" and "支付宝收款" in the fragment's view and trigger the same activity launches. The existing suites, unchanged in intent, are the check. If they compile against the new imports and their assertions still pass, the move kept behaviour.